The detail presenters' HTTP callbacks use meaningless parameter names such as i, l, l1 and s. This makes the failure path and progress callback hard to read and maintain. HistoryDetailPresenter2 should name these parameters after what they carry, matching its sibling presenters.

In HistoryDetailPresenter2.requestDetail, the anonymous HttpEventCallBack overrides OnHttpReceived with parameters named i, l and l1. It overrides onHttpFail with a trailing String named s, which is passed straight to callback.onFailure. Nothing about these names says that the first is a request id, that the longs are written and max byte counts, or that s is the error message. The same pattern repeats across the other detail presenters. I want them all to read the same way, so I am using requestId, writtenBytes, maxBytes and errMsg here as elsewhere.

This is a pure rename. onHttpFail still forwards the message unchanged, OnHttpReceived keeps its empty body, and the failure's first parameter stays named code, as it already is. Renaming parameters in an override can't change which method is overridden, so behaviour is identical. No new test is needed beyond existing ones still compiling and passing. The onHttpSuccess body probably deserves the same treatment later if it still uses terse names.